When I search for a city, the same city can show up twice in the results: once in the first group of matches and again under the letter heading that follows. Each city should appear only once, so the list stays short and unambiguous when picking a city.

The filter fills `filteredCityNames` in two passes. The first pass adds its matches. Then the code adds a header built from `searchPrefix.toUpperCase()+":"` and loops over `cityNames` again. That loop adds every non-header name whose start equals `filter`. It never checks what the first pass already added, so a city matched by both passes gets a second row. The existing comment even says a name can show twice.

I want to keep both passes and the header, because the grouping under the prefix is intentional. Clearing the list before the second pass would drop the first-pass rows. So I only skip a name in the second loop when `filteredCityNames` already contains it. A linear `contains` is probably fine for a city list of this size, and a separate set would add state for little gain. The header check on a trailing ":" stays as it is. A test should type a single character, read the items back from the `select_city_list` adapter, and assert the whole sequence, so each city is pinned to one row.